The confirm-bind-pay click handler and the verify-pay listener both fill a map on their owner called `payParams`. That map is not only about payment: it carries the generic request parameters for the calls that follow, such as bind id, amount, bank name, last digits, pay type, card type and the empty verify codes. The name misleads anyone reading the listeners or the owner. I want the map to have a name that says it holds request parameters, used the same way everywhere. The keys, the values and the order of writes must not change.

Right now `ConfirmBindPayListener`'s click path writes three empty verify-code entries into `owner.payParams`. It then null-checks the map and recreates it as a `HashMap` if needed. After that it reads the bind id, bank name, last number, pay type and card type from preferences, with card type defaulting to 0. It stores these under keys like `strBindBindId`, `strBindPayAmount` and `intBindCardType`, shows the progress dialog, and calls `payByBinding` with the same values and an empty verify code. `VerifyPayListener` writes the same three verify-code keys after `submitCurrentPayment`. The owner's map is really a request-parameter bag, so I'm renaming it to `requestParams`.

A pure rename is the right scope. The comments in these listeners describe the map by name, so they need the same update. Otherwise they will point at a field that no longer exists. I could also restructure how the parameters are collected, and the new request and response classes nearby point that way. But mixing that in would make this hard to review, and it could change what the server receives. So every key string, every `String.valueOf` conversion and the write order stay as they are. That includes `strBindVerifyCode` being written twice with an empty value. In `ConfirmBindPayListener` the first puts come before the null check, so a null map would fail before the check runs. The rename doesn't touch that, but it deserves its own look afterwards.

Beyond these two listeners, the field declaration on the owner class has to be renamed. Every other reader or writer of it probably needs the same change, and I'll search the project for `payParams` to catch them. The test I'd want: after the confirm-bind click, the map holds exactly the same keys and values as before. The bind entries must match the arguments passed to `payByBinding`, and the verify code must be empty. `intBindCardType` must be "0" when no card type is stored.